In the trends adapters, injected fields are named after things they are not. The BackStackNavigator is called `session`, and in the mini adapter a RemoteConfigManager is `photoTransformer` and a MainHandlerHolder is `photoCache`. These names mislead anyone reading the click handling, so the fields should be named after their types.

The grid adapter injects a BackStackNavigator into a field called `session`. `onProfileClick` uses it to get the current fragment and bails out if that fragment is null or has interaction disabled. Nothing about a session is involved, so the name makes the guard look like it checks login state. The mini adapter has the same `session` field, and also `photoTransformer` and `photoCache` fields whose types are RemoteConfigManager and MainHandlerHolder. I am renaming each to the camel-cased type name: `backStackNavigator`, `remoteConfigManager`, `mainHandlerHolder`. That differs from fields that already read clearly, like `imageLoader` and `userActions`.

Because these are public @Inject fields, the generated members injectors and the component's inject methods refer to them by name. Their setter methods, such as `injectSession`, have to be renamed too, along with the calls in the component. Other code may assign these public fields directly, so that still needs a search. Behaviour should not change. The existing profile-click tests should still pass, and they should confirm the fragment null/interaction guard works as before.